The publications issues screen no longer builds against the current list-view and page-controller APIs. It needs to compile again without any change in behaviour. The list should still open in grid mode, and tapping search should still open search with the same filter and flags.

In onViewCreated the fragment sets the list view's layout with Kotlin property syntax, publicationsListView?.mode = ViewMode.Grid. In the search listener it reaches the controller through getPageController(). Both forms depend on the exact shape of the other classes. Property assignment probably stops resolving because the view exposes a setMode method with no matching getter that Kotlin can pair it with. The explicit getter call fails if pageController is now a Kotlin property. PublicationsFragment already uses it as pageController.

I'll call setMode(ViewMode.Grid) directly and read pageController as a property. I won't add a getter to the view only so the property syntax works again. Every argument stays the same, including haveIssues, routerFragment, the false flag and the last flag, which is true only when filter.cid is null and cidList is empty. Other callers of the old mode property or getPageController() probably need the same treatment and still need a look. A test should check that the list starts in grid mode and that the search click passes that last flag correctly.